Several screens set view visibility with bare integers (0 and 8) instead of the named Android View constants. This makes the show/hide logic hard to read and easy to get backwards. The code should use the named constants, with each screen's behaviour exactly as it is today.

In BaseUserCenterFragment's onBindViewHolder, the moreIv icon gets visibility 0 when item.moreText is empty and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the icon shows only when there is no more-text. That looks inverted next to moreTv being bound to an empty string in the same case. It may be a bug, but fixing it is outside this cleanup. I will swap in the constants and leave the condition as it is, so the magic numbers no longer hide intent. Flipping the condition would be a separate, visible behaviour change.

The same substitution applies in UserCenterFragment.setupViews and in VideoRewardActivity, where setRepeatCount(-1) also becomes Animation.INFINITE. There is no semantic change, so a check only needs to confirm that each affected view keeps the same visibility for the same inputs.